On the user detail screen, a birthday that is not empty but doesn't parse as yyyy-MM-dd still goes to the zodiac lookup, so the zodiac label can show a wrong value or fail. The label should appear only when the birthday really parses, and stay hidden otherwise. Separately, tapping a photo moment in the grid should open the viewer from the thumbnail that was tapped, not from an arbitrary matching view elsewhere in the layout.

Right now the zodiac block only checks that getUserBaseInfo().getBirthday() is non-empty, then hands the raw string and a yyyy-MM-dd SimpleDateFormat to TimeUtils.getZodiac. A malformed date from the server passes that check. What getZodiac does with an unparseable string still needs a look, but if it doesn't throw, the label becomes visible with content that wasn't derived from a real date. I'll parse first with TimeUtils.string2Date using the same format and treat a null Date as "no birthday". Then I call the Date-taking getZodiac overload, and the existing else branch handles the hidden case. I'm assuming string2Date returns null on a parse failure rather than throwing, which I should confirm. I keep the empty check in front so an empty string never reaches the parser. A test should cover an empty birthday, a malformed one like "1995/08/20", and "1995-08-20", with the label hidden in the first two cases and showing the right sign in the third.

In the photo click handler, findViewById(R.id.iv_img) is called on the whole FrameLayout. That returns the first iv_img found in the hierarchy, which is probably the first grid item rather than the tapped one, so the viewer's enter transition starts from the wrong thumbnail. The handler already receives the clicked item view, so I'll look up iv_img on that view instead. That clicked view is what should be checked: tapping the third item should use the third item's ImageView.